After a test run resumes and the test class gets a fresh default instance, the parameter generators still read from the old object. They were fixed to whatever instance existed when the model was parsed, so parameter values reflect stale state. When a method's state guard fails while the search resumes the previous transition's method, the method should be skipped the same way as when its values run out. The errors for a missing data source should name the generator or params field the user wrote, so the model can be fixed.

Today, the code that reads the per-parameter generator list and the params string turns each name into a Callable with ClassHelper.getCallable, passing cm.getTestClass().getDefaultInstance(). That Callable holds the concrete object. When a resume replaces the default instance, the generators keep calling the old one. Callable is gaining a constructor that takes the CTestClass, and its getObject then returns the class's current default instance. CTestMethod.addGuard is moving to that constructor for guards. I'll do the same for generators: I keep the member chain that getCallable resolves and rewrap it as new Callable(cm.getTestClass(), members). The lookup stays in one place, and later calls on the generator's Callable get the current instance.

In the transition search, a failing state guard advances m with next.get(m), returns null at the end, and does continue search. A value iterator that is exhausted also advances m inside the loop. The code after the loop does exactly that move, as its comment says: a fresh search from the method after it. So I'll replace both spots with a break, search from the guard check and a plain break at the end. Both cases then reach the same advance-or-return-null step. The comment should say that rejecting guards lead there as well. A test should pin down that a failing state guard on the previous transition's method moves on to the next method. When no method follows, the result must still be null.

Two error messages in the provider construction use member.getName() in the branch where no usable method or field was found. There member is probably null or unrelated, so the message is wrong or may throw. I'll use sm.getSeparateParams().get(i) for the per-parameter case and sm.getParamsField() for the single-source case, the names the user wrote.

Tests should check that a generator returns values from the new default instance after it is replaced. They should also cover the guard-skip path, and check that an unknown generator name is logged and no exception is thrown.